The generated BalanceMessageView_ cannot satisfy the HasViews contract by implementing it directly, because View.findViewById is final in our setup. It, and the other generated custom views that do the same, need to keep binding messageContainer, messageTextView, messageIcon and divider after inflation, so banners and cards show their content.

Right now BalanceMessageView_ declares that it implements HasViews and OnViewChangedListener. In onFinishInflate it inflates layout 2130903110 once, guarded by alreadyInflated_, and then casts itself to HasViews for onViewChangedNotifier_.notifyViewChanged. The listener then resolves the child views through that HasViews. Since View.findViewById is final, the class cannot supply its own findViewById to fulfil the interface. Probably the inherited final method does not match what HasViews declares.

I plan to keep OnViewChangedListener on the class and drop HasViews. A private final anonymous HasViews field, hasViews_, will forward findViewById to BalanceMessageView_.this.findViewById, and the notifier gets that field in place of the cast. Lookups stay scoped to this view's own hierarchy, and the inflate-once guard and the super.onFinishInflate call stay as they are. This needs an android.view.View import. The same change has to go into every sibling _ view that implements HasViews, such as CardEntryView_, GraphView_ and AccountDetailsView_. A test should pin down that all four fields are non-null after onFinishInflate, and that a second call neither inflates again nor rebinds.